Community callers that hold a possibly-null follow request cannot pass it to the presenter's follow action without forcing it non-null first. The community data layer also offers no way to ask for a user's like status by target sid, which screens need to show that state.

In CommunityContract, Presenter.followUser takes a non-null FollowRequestBean. CommunityPresenter hands that request straight to mModel?.getFollowUser(request), and the Model side (for example unfollowUser) already accepts nullable beans. The non-null parameter therefore only pushes a null check onto callers and guards nothing downstream. I am widening followUser to FollowRequestBean? and updating the override in CommunityPresenter to match. The KDoc there notes that followUser and unfollowUser take the same FollowRequestBean type. That stops being true, because I am leaving Presenter.unfollowUser non-null, so the comment needs a look.

For the like status I am adding getUserLikeStatus(targetSid: String?): Observable<*> to the Model interface. It sits beside getTopicDetail and uses the same nullable-id, untyped-observable shape. CommunityModel must implement it, and the matching ApiService endpoint still needs checking. A test should pin two things: followUser(null) reaches the model and subscribes an observer, and getUserLikeStatus forwards targetSid, including null, to the service.